The app's colour palette is moving to a new set of entry names, and the dish detail and open-price editing views still use the old ones (primary, secondary, surface, background, divider). Once the old names are gone, these views will no longer build. Until then, they use a different colour vocabulary from the payment dialog and settlement page, which are being moved over at the same time. Every text, chip background, border, icon tint and divider in these views should use the new palette names, with the same old-to-new mapping as the rest of the app. Layout and behaviour must not change.

The composables in this file are DishExtraNeeds, DishExtraOption, DishSpec, OpenPriceModifyView and the private DishExtraNeedsContent. All of them take their colours from AppColors through the old property names. Section titles and the dish name use AppColors.primary. Option and spec chips get a background from AppColors.background and text from AppColors.surface. The quantity caption uses AppColors.secondary. The divider in the price editor uses AppColors.divider. The cancel-product button uses AppColors.surface for its border, its icon tint and its label. None of this logic is wrong. It is only written against palette names that are being replaced.

The palette is being renamed across several screens together. The payment success dialog and the settlement page already use the new names, and both follow one mapping. Old primary becomes colorPrimaryVariant, old secondary becomes colorSurface, and old surface becomes colorGray. In the dialog, primaryVariant becomes colorSecondary and error becomes colorOnPrimary. This file has to follow the same table, or the same old token would end up as different colours on different screens. For this file I also need background mapped to colorLightGray and divider mapped to colorHint. Some new names do not match their old role; old secondary landing on colorSurface is one case. Why they are named this way is unclear to me. Keeping the mapping consistent matters more than whether the names sound right, so I will follow the table exactly.

One alternative is to keep the old names in AppColors as aliases that forward to the new ones, and leave this file alone. That would compile, but the project would carry two colour vocabularies indefinitely and the rename would never finish. Another file already converts a function-style palette (accent(), divider()) to colorOnError() and colorHint(). That shows the aim is a full switch rather than a compatibility layer. This file reads the palette as properties, not function calls, so I keep the property form and only change the names.

Some references are easy to miss. In DishExtraNeedsContent, the price inside the buildAnnotatedString has its own SpanStyle colour, separate from the Text's style. Both need to become colorGray, or the price and the name will diverge. In the cancel-product control, the border, the ColorFilter tint on the ic_return_food image and the label text all use surface today. All three must move together so the button stays one colour. The divider in the edit panel is a plain colour argument rather than a style copy, so a search for ".copy(color" alone would not catch it.

Nothing else in the file should change. The null fallbacks, such as an empty string for missing names, 0L for a missing sale price or fare, and "x 0" for a null quantity, stay as they are. Padding, shapes, minimum widths and typography choices stay the same too. Whether AppColors itself needs changes, and whether other screens still reference the old names, still needs a look across the project.

To check the work, I first want a build with no remaining references to AppColors.primary, .secondary, .surface, .background or .divider in this file. After that, screenshot or UI tests of the dish extra options, the spec chip and the open-price editor should show each element taking the colour of its mapped token. The annotated price span and the cancel button's border, tint and label need particular attention, since those are where one missed reference would show as a mismatched colour.